In the council screen, the code that fills the members list stores the eleven ordinary council members in a local named conseilVicePresidentList. That name says they are vice-presidents, which they are not. Anyone reading or editing the fragment can easily confuse this list with the actual vice-president data and change the wrong rows. The local should get a name that matches what it holds. What users see must not change: the same eleven members, with the same photos, names and companies, in the same order, in the members RecyclerView.

Right now the members section of FragmentConseils sets up rvConseilMemberList. It gives it a vertical LinearLayoutManager, turns off nested scrolling and sets a fixed size. It then builds an ArrayList of ConseilMemberListItem and adds eleven entries, starting with Marc Lefort of Lignes Lefort and ending with Pierre Mercier of RATP Dev. It passes that list to ConseilMemberListItemAdapter and attaches the adapter. The comment above the adds already says members use their own item type and adapter and appear in insertion order. The only thing wrong is the local's name. conseilVicePresidentList looks like a copy-paste leftover from the vice-president block, which probably uses ConseilListItem. So the variable name and the data disagree.

The fix is to rename the local to conseilMemberList. That name matches the view id rvConseilMemberList, the item type and the adapter, which all use the "member" name already. I could also tighten the code around it: make the list a val, cache the findViewById result instead of calling it four times, or build it with listOf. That would drift into a refactor, though, and would make the rename harder to review. Other cleanups in this pass are pure renames too, for example it1 to sortedSyndicates, thisRun to presenter, newsDetailFragment to pollDetailsFragment, and temp to fileName. I'll keep this one equally narrow. It stays a var holding an ArrayList, and the stray semicolon after isNestedScrollingEnabled stays as it is.

The name is a local inside one function, so nothing outside the function can refer to it. The uses that must change are the declaration, all eleven add calls and the argument to the adapter's constructor. If I miss one, it simply won't compile, because the old name no longer resolves. That rules out a silent mismatch. I should still check that nothing else in the same function, such as the vice-president setup, has a local named conseilMemberList. A clash there would either fail to compile or, in a nested scope, shadow the other name. In the lines I'm touching, only the one declaration uses that name.

I also have to be careful that the rename changes no data. Every ConseilMemberListItem argument must stay byte-for-byte the same: the drawable resource, the display name and the company string. That includes the accented "Gérard Morel" and "Les Courriers Rhodaniens". The order must stay the same too, since the comment notes that rows appear in the order they are added. A search-and-replace limited to the identifier keeps the string literals alone.

No logic changes, so there is no new behaviour to test. If there is a UI test for this screen, it should confirm that rvConseilMemberList still shows eleven rows, with Marc Lefort first and Pierre Mercier last, and that the adapter is still a ConseilMemberListItemAdapter. A successful compile already covers the rename itself.